The EventsFactory constructor takes nine Provider arguments named provider through provider9. The generic types distinguish most of them. Still, anyone reading the code, calling the constructor from a test, or checking that each argument lands in the right field has to count positions to know which dependency goes where. That makes a mismatched argument easy to miss in review. The parameters should carry names that say which use case or fetcher each one supplies, so the constructor explains itself. The behaviour and the parameter order must stay exactly as they are.

Right now the EventsFactory constructor takes nine providers. Each is stored in its matching final field: caseDeleteUseCaseProvider, fetchCaseUseCaseProvider, caseDetailsFetcherProvider, fetchCaseDetailsUseCaseProvider, checkCaseExistsUseCaseProvider, eventsUseCaseProvider, caseActionUseCaseProvider, groupDetailUseCaseProvider and groupMemberFetchUseCaseProvider. The parameter names are only positional: provider, provider2, up to provider9. The mapping is correct today, but nothing in the signature says so. The generic types help, but a reader still has to line up the assignments against the list. The same pattern runs through the other factories, and I am renaming those in the same way.

The simplest fix is to give every parameter the same name as the field it fills and keep the this.field = param form. I considered reordering the parameters to match the field declaration order. I decided against it because any change in order would break existing callers, and the only thing wrong here is readability. Renaming parameters changes nothing at the call site. Java binds arguments by position, and the types and order are untouched, so every caller keeps compiling and behaving the same. The one thing to watch is shadowing. Each parameter now has the same name as its field, so every assignment must use this. on the left side. A bare name would assign the parameter to itself and leave the final field unassigned, which does not compile. I will write every line with this. and then check them all.

The get() method and anything below the constructor need no edits, because they read the fields. A test that builds the factory with nine distinct stub providers and checks that each field holds the expected one would pin the mapping down. The compiler would already catch a dropped this. I should probably still look over callers that build EventsFactory by hand, just to confirm none of them rely on reflection over parameter names.